When a parent changes a kids profile's daily time limit in the profile editor, the new limit should be stored first (with the parental code if the account has one), and then the profile save should go on without asking about the limit again.

Right now SaveRetry.run switches on its kind. Kind 0 calls screen.save(flag, true), kind 1 calls screen.save(true, flag), and any other kind throws IllegalStateException. KidsTimeSwitchAction's a() already makes the same two calls for modes 0 and 1. The new daily-limit flow uses SaveRetry as the step the gate runs after the limit has been stored, and KidsTimeSwitchAction is also gaining suspend modes 28 and 29. So I want one place that defines the two save calls. I'll have run build a KidsTimeSwitchAction with the screen, the flag and the kind, then call a(). The behaviour for kinds 0 and 1 stays the same.

I keep the explicit check for kind 0 or 1 before delegating. KidsTimeSwitchAction treats any non-zero mode as the swapped call, so a stray kind such as 28 would quietly call save(true, flag) instead of failing. The error text stays as it is. A test should check that kinds 0 and 1 reach save with the same arguments as before, and that any other kind still throws with the same message. The rest lives elsewhere: changeDailyLimit, the gate's kind 3 and the suspend constructors. Where the editor wires the gate and the PIN screen around the save still needs a look.